The playlist manager services all default the maximum playlist age to a bare literal of 86400000 milliseconds, with a comment explaining it means one day. The default should read as one day directly, using the platform's own named value, so the intent is obvious and no magic number is repeated.

In Radio192095_PlaylistManager, the handler reads the FILENAME extra and then calls getLongExtra for MAX_AGE_MILLISECS with a default of 86400000. That is an int literal widened to long, and only the comment says it is 24 hours. The sibling playlist managers do the same thing, though most write 86400000L. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it makes the default explain itself and keeps every service consistent, so I prefer it over declaring a private constant in each class. I need to add the android.text.format.DateUtils import.

The behavior does not change. The value is identical, and a caller-supplied extra still overrides it. The int literal was also well inside int range, so there was no overflow to fix. The same substitution has to go into every other PlaylistManager class. A test should pin down that an intent with no MAX_AGE_MILLISECS extra still yields exactly one day. The existing comment stays accurate.